The Visit model uses generic, misleading field names that don't match what the server actually sends. For example, customerName holds CaseState, description holds FileNumber, and jobType holds StatusId. That makes code like the work form adapter hard to read and easy to get wrong. The fields should carry names that match their JSON sources, and every reader of them should follow, with no change in behaviour.

Right now the work form adapter reads host.getJob().customerName to pick service notes from group 1 or 2. It fills the "File Number" text field from job.description. It passes job.jobType to activateDefendantsByStatus. Going by the JSON parser, those are really CaseState, FileNumber and StatusId. The comment above the notes lookup even says the notes are "keyed on the job's customerName", which misleads anyone reading it.

I'm renaming the fields on Visit itself rather than adding accessors or comments, because the bad names are the root problem. That means the adapter has to switch to caseState, fileNumber and statusId, and its comment has to say caseState. The field labels, such as "FileNumber", "ServiceDateTime" and "ReceivedDateTime", must stay as they are, since findField looks fields up by label.

Other users need the same rename, such as the database queries and the parser, and any files I haven't checked yet probably do too. The compiler will catch misses on public fields. I still need to check the package-private ones, sequence and isLocked. The Parcel write order has to stay identical. A test should round-trip a Visit through Parcel and parse sample JSON, then assert that each renamed field holds its source value.